Loading a Glide module by class name only accepts classes that extend WebpGlideModule. Any other GlideModule, such as the module declared in the manifest, is rejected with a runtime error. Any class that implements the general GlideModule interface should load.

Right now instantiateGlideModule in SettingsInitializer returns a WebpGlideModule. After it creates the instance reflectively, it checks `instanceof WebpGlideModule`, so a class that implements only GlideModule falls through to the RuntimeException. That exception's message already says "Expected instanceof GlideModule", so the check is narrower than the error text claims. The cause is simply a type that is too specific. I'll widen both the return type and the instanceof check to GlideModule, fix the comment to match, and drop the now-unused webp import. A WebpGlideModule still loads either way, probably because it implements GlideModule, but that needs a quick look.

Callers that took the return value as a WebpGlideModule need checking, since they would now get the wider type. Loading or instantiation failures still go through throwModuleError. A test should instantiate "ui.SettingsInitializer$Module" and assert the result is a SettingsInitializer.Module.